The navigation-bar test only covers the first half of the overlay-permission flow. It confirms that tapping OK without permission opens the overlay settings screen. It does not confirm that once the user grants the permission and returns, the floating icon actually appears. That return path needs coverage so it cannot regress unnoticed.

Right now the test logs in and calls showNavigationbar on the game activity. It takes the latest AlertDialog and presses OK. It then checks that the started activity uses ACTION_MANAGE_OVERLAY_PERMISSION with request code 18888, and that no window has been added. It stops there. The part the user cares about, returning from settings with the permission granted, is never exercised. I'm extending this test rather than writing a new one because the dialog and the pending request it produces are exactly the setup that path needs. I'll rename the test so the name says both things it now checks.

After the existing assertions, I wait until the host server has received a request for /nav/icon.png. That way the icon fetch has probably finished and the result isn't handled before it. Next I set ShadowSettings.setCanDrawOverlays(true) to simulate the grant. Then I feed the same request intent back through shadowOf(game).receiveResult with RESULT_OK, and assert that exactly one window now exists. Whether the production result handler reacts to this request code still needs a look. If it doesn't, the test will expose that.